The maintenance screens pick the pile, lock or detector fragment by switching on bare numbers (1, 2, 3) for the device module type. Those numbers mean nothing to a reader and can drift from the rest of the app. Branching should use the app's named device-type values so the intent is clear and consistent.

In MaintainSpaceFragment, the item click handler builds a Bundle holding moduleKey, spaceAddress and the DeviceModuleVO. It then switches on getModuleType() with literal cases 1, 2 and 3 to open the pile, lock or detect fragment. The same magic numbers are repeated in the maintain UI classes. I want every one of those switches and comparisons to use named constants in AppConstants, next to URL_Server, so the whole maintain package reads the same way. A Java switch only accepts compile-time constants, so these have to be static final ints, probably Device_Type_Pile, Device_Type_Lock, Device_Type_Detect and Device_Type_Camera. The AppTypeDef entries are used for labels, and I don't think they can serve as case labels on an int.

The fragment also casts the list element to Serializable before putSerializable. That cast is redundant if DeviceModuleVO already implements Serializable, which I still need to confirm. If it does, I can drop both the cast and the java.io.Serializable import. Type 4 (camera) still has no case here, so behaviour stays as it is. A test should confirm that each type value opens the same fragment id as before.